When an event's detail has nothing to show, the placeholder header ("loading event" versus "event currently unavailable") often shows the wrong message. It follows a general loading flag rather than whether this event's detail is actually being fetched. It should reflect the detail fetch itself, so users aren't told an event is loading when it failed, or the reverse.

When `shown` is null, the event detail content calls `MessageComposablesKt.showHeader`. It picks the title from `model.isLoading`, read during this composition pass, and always uses the subtitle "pull down to refresh and retry". The flag it reads is probably not scoped to the detail request. Related screens show the same problem with state names that don't match their use: the review view model's `isLoading()` actually gates the login scrim. So the title can flip for reasons unrelated to this event.

I'll read `model.detailLoadingState` instead. It keeps the `Boolean` cast and the same read-in-this-pass behaviour, so recomposition still tracks it. I'd rather not redefine `isLoading`, because other code may depend on its current meaning. The model needs to expose and update `detailLoadingState` around the detail fetch, and that still needs a look. A test should check three things with `shown` null. The loading title appears while `detailLoadingState` is true. The unavailable title appears once it is false. Toggling any other loading flag leaves the header unchanged.